In the pager adapter inside StartUpActivity, the isViewFromObject override uses the vague parameter names paramView and paramObject, which makes the method harder to read than the rest of the adapter. Rename them to clear, conventional names. Behaviour must stay exactly the same.

The isViewFromObject override first checks whether the page view is a JazzyOutlineContainer. If it is, it compares the container's first child with the stored object. Otherwise it compares the view with the object directly. The logic is correct, and the comment already explains why the unwrapping is needed. What hurts readability is the parameter names paramView and paramObject, whose origin is unclear. They clash with the plain names the surrounding pager adapter code probably uses, and they make the identity comparisons read awkwardly.

I rename the parameters to view and object, matching the PagerAdapter signature. Then I update the instanceof check, the cast, the getChildAt(0) comparison and the fallback equality to use the new names. The comment stays as it is. Parameter names are not part of the override contract, so no callers or other files need to change. There is no behaviour change, so the existing tests or a manual swipe through the startup pages is enough. A test, if added, should confirm that a wrapped child still matches its stored object.